The shared variant base class, the Klondike definition and the game-definition interface carry one-letter names (b, a, f, and a package named a). Code that uses them, such as the main menu, is hard to read and maintain. They need descriptive names so their roles are clear.

MainMenuActivity keeps a field of type b and fills it with b.get(this). That static method reflectively builds the GameFactory found in the package of the context's class, and the factory supplies the analytics key. Nothing in the name b says any of this. The same opaque naming affects GameActivity's abstract f() returning f, the Klondike definition a, and the package com.britevo.solitairechampion.a. I'm renaming these to names that describe them: the package becomes variant, the base factory becomes BaseGameFactory, the interface becomes GameDefinition, and its hook becomes createGameDefinition(). Renaming, rather than adding comments or wrapper aliases, keeps a single name for each concept.

Behavior shouldn't change. The reflective lookup still builds the class name from the context's package plus ".GameFactory". So variant factories like the Klondike GameFactory must keep that class name, and only their superclass reference changes. Every importer needs updating, including GameActivity, the Klondike subclasses and this menu. A check should confirm the menu still gets a factory whose flurryId() comes from the variant package.